The comment above the legitimate-interest check in ConsentEvaluator says it compares publisherCustomPurposes sets and "not vendor legitimate-interest bits". That misleads readers about what instanceTwo checks. The comment should say plainly that it compares vendor legitimate-interest sets and note which core-segment field they come from.

instanceTwo requires vendorListWithLegIntPurposesOrSpecialPurposesIds and allVendorLiIdsConsent to contain each other, so both directions must match. The variable names say this is a vendor legitimate-interest comparison against GVL vendors that declare legitimate-interest or special purposes. The current comment says the opposite: that it is about publisherCustomPurposes and not vendor LI bits. Anyone reading it would think the check targets the wrong data.

The likely source of the confusion is that allVendorLiIdsConsent is probably filled from a core-segment field named publisherCustomPurposes. Before I commit the wording, I want to confirm where that set is populated. I'll reword the comment to lead with what is compared, vendor legitimate-interest sets, and put the field name in parentheses so the odd naming is explained rather than contradicted. I'll keep the sentence about both directions matching. This is a comment-only edit, so behaviour stays the same and no test change is needed.